The callable-statement tests cover scalar OUT parameters, but never check LOB ones or reuse after clearParameters. A bytea OUT registered as BLOB and a text OUT registered as CLOB (including non-ASCII text) should come back as working Blob/Clob objects. Re-executing after clearing and re-binding parameters should also return fresh results.

Right now CallableTest only checks an INOUT integer: it binds 4 and expects 40 back. I want to pin down two more behaviours. First, after clearParameters and binding 5, a second execute on the same statement should give 50, which shows old bindings and old results are not reused. Second, OUT parameters registered as Types.BLOB and Types.CLOB should be readable through getBlob and getClob. The driver probably needs a look on that path, because getBlob and getClob have to wrap the fetched bytea or text value in LOB objects rather than returning raw bytes or a String.

For the tests I use the existing call helper to create small functions. One function takes an int and returns '\x0102'::bytea as an OUT parameter, and the test expects the bytes {1, 2}. The other returns 'naïve', and the test reads getSubString(1, 5). The ï matters: the five-character read only works if the Clob counts characters, not UTF-8 bytes.